The callback classes that the intro register presenter wires into its network requests have names that hide what they do. The one that handles a failed id-existence check is called a "secondary" error consumer. The Naver login success and error handlers are a generic "success" consumer and a "terminal" error consumer. The token request's error handler is a "load" error consumer. Anyone reading requestIdExists, requestNaverLogin or the V2 token request has to open each class to learn which presenter method it forwards to. The names should say which request each callback belongs to, and behaviour should stay the same.

Right now requestIdExists passes IntroRegisterSecondaryErrorConsumer as its error handler, and that class forwards to onIdExistsError. requestNaverLogin pairs IntroRegisterSuccessConsumer, which forwards to onNaverRegisterSuccess, with IntroRegisterTerminalErrorConsumer, which forwards to onNaverRegisterError. The V2 token request uses IntroRegisterLoadErrorConsumer, which forwards to onV2TokenError. Each class's doc comment already names its target method, so only the class names are misleading. "Success" especially suggests the plain register path, and the class comment itself says it is separate from that path.

I'll rename the four classes after the request they serve: IntroRegisterIdExistsErrorConsumer, IntroRegisterNaverSuccessConsumer, IntroRegisterNaverErrorConsumer and IntroRegisterTokenErrorConsumer. Each rename covers the class declaration, its private constructor and the instance its create factory returns. In the presenter I'll update the imports and the four call sites. Another option is to keep the names and lean on comments at the call sites, but those comments already exist and the confusion remains, so renaming is the cleaner fix. The consumers that already read clearly stay as they are: IntroRegisterCompleteAction, ErrorConsumer, LoginResultConsumer, FailureConsumer, TokenConsumer and ProfileConsumer. The create signatures, the presenter methods and the NetworkRequest calls also stay the same.

The class files move along with their renamed classes. Any other references to the old names probably need a look, such as other presenters, tests or proguard rules, so I'll search the project for the four old names. Behaviour doesn't change, so there's nothing new to test. A compile plus the existing presenter tests should be enough. A useful check is that each request still ends up in the right presenter method: a failed id check reaches onIdExistsError, a Naver failure reaches onNaverRegisterError, and a token failure reaches onV2TokenError.